The task framework does not build cleanly. The base task class and its subclasses disagree on how overridable values such as the intro layout, sounds, display state, sequence and trial are declared: the base class exposes them as open functions, while subclasses override them as properties. The base class also uses old-style setter calls on LegacyInput, calls a display-type helper in a form that does not match, and declares the tween wait as an Int. I want the base class and all tasks to agree so the module compiles and each task still records swipe inputs exactly as it does today.

AbstractTask computes displayType once at construction and derives is4kDisplay by passing it to a free is4K helper. It declares tweenerWait as an open Int of 400 and exposes hooks such as getSequence as open functions returning defaults. When it records a swipe it builds a LegacyInput through explicit setters. It sets the time created, copies that value into the time changed, fixes trial at 1, copies the begin and end coordinates, gesture and event time from d, sets the delay to elapsedTime, and sets the total to elapsedTime plus d.timeDispToSwipe. It marks the input as on screen, not on the remote, and copies displayState and isCorrect.

The mismatch is in how members are declared, not in what they do. Because the base class uses functions like getSequence, subclasses such as NearFarQuicknessTask, TargetCaptureTask, ContrastSensitivityTask and VisualClarityTask cannot override them as vals. I am making the subclasses the side that changes: each override val becomes override fun getX() with the same body. That is less invasive than turning every base hook into a property. In AbstractTask I switch LegacyInput to property assignment, which probably fits how LegacyInput exposes its fields now. I call is4K as a member or extension on displayType, and widen tweenerWait to Long, probably because whatever consumes it expects a Long delay.

Edge cases: the boolean setter maps to the isCorrect property, so that assignment must still land on the same field. timeChanged must still equal timeCreated, because both come from a single Date read. The total must remain the sum of the two parts. Any subclass that overrides tweenerWait with an Int will no longer compile against a Long and needs a look. So do other callers of the old is4K helper and of LegacyInput's setters.

A test should build a LegacyInput from a known d and elapsedTime. It should check that every copied field matches, trial is 1, wasOnRemote is false and wasOnScreen is true. It should check that the total equals elapsedTime plus timeDispToSwipe, and that timeChanged equals timeCreated. It should also check that each task's display state, layout and sound values are the same as before.